The short video screen test only checks the server's record for the fixed video "v7". It never logs in or checks that the screen shows the real video's title, source, author and description. It also never checks that praises and comments belong to the logged-in user and are still there when the screen is opened again. A screen that forgets everything on reload would pass. The test should cover a video created for the test by a known user. It should show the head data, record the praise and two comments, and show all of them again on reopen, including sort order and un-praising.

Today the short video test starts ShortVideoPlayActivity with a hard-coded "intent_key_id" of "v7". The head test clicks praise on and off and checks `server.praised("v7")` along with the count string. It then flips the sort label and presses back. Nothing ties the praise to a user, and nothing shows that the head views display data from the server. The test could pass even if the screen rendered placeholders and kept state only in memory. The neighbouring tests for albums, anchors and radio comments are moving the same way. They log in first, check `server.collected(me, ...)` or `server.followed(me, ...)`, and reopen the screen to see that state persists. The short video test should match that.

I'll make `start` take the video id. The head test will call `login()` for a user id and create a video with `server.addDynamic("夜景", "交通台", "小雨", "夜里")`. It will wait until tv_video_title reads the title, then assert tv_video_from, tv_author and tv_desc. A small `text` helper keeps those reads short. Using a freshly added video instead of reusing "v7" matters. It proves the head comes from the server record for that id rather than from fixed content. It also keeps the test's praise and comments from mixing with state that other tests leave on "v7".

For persistence, I'll praise and check `server.praised(me, video)`. Then I'll send two comments through et_input and send_msg, waiting each time for the input to clear so the second send doesn't overlap the first. The adapter should then hold three items, which I take to be the head plus two comments. tv_comment_num should read the radio_comment_count string for 2. Next I open a second activity on the same id. I wait for its list to reach three items, then check that praise comes back selected with a count of 1 and the comment count reads 2. This is the part that catches a screen that forgets on reload.

The sort and un-praise steps move onto the reopened activity, because that is where loaded state gets exercised. After tapping tv_sort, the label should read news_sort_earliest and the child at position 1 should be "第二条". I'm not fully sure of the default order before the tap, so I assert only the state after it. Un-praising should clear the selection, remove the server record for `me`, and show a count of 0. The back button should then finish the activity.

One edge case is screen height. With a head view plus two comments, the RecyclerView may not lay out every child in the default Robolectric display. `getChildAt(1)` needs the rows actually attached, so I'll give the test a tall qualifier, `h1280dp`, through `@Config`. Another is timing. The reopened activity loads asynchronously, so its server-backed state has to be waited for with `waitFor` on the list before assertions.

The second test, commentPanelsSendAndPicture, still uses "v7". It now sends comments for a user, so it needs `login()` first, and it passes "v7" explicitly. The server stub probably needs `addDynamic`, a user-scoped `praised`, and stored comment counts, so I'll check how the shared server helper in AppTest handles these. The activity itself probably has to load the head and comments from the service rather than fill in fixed values.